Several UI helper classes take constructor arguments they never use. ButtonHoverListener is given the MainPanel, TarefaTimestamp the MainFrame, and RoundedBorder the BordaTextFieldUI. UiHelper also has static initializers that build objects and then throw them away. This dead weight misleads readers about dependencies, so it should be removed and behaviour kept the same.

ButtonHoverListener has a package constructor taking a MainPanel and a JButton. It delegates to a private constructor with an extra byte whose only job, per its doc comment, is to tell the two apart. Neither one keeps the panel; only the button is stored. The hover behaviour, setting foreground to lightColor on enter and primaryColor on exit, depends only on the button. I'll collapse this into one constructor taking just the JButton. Dropping the panel parameter rather than storing it avoids adding a coupling to MainPanel that nothing needs.

The only caller is probably MainPanel.styleLinkButton, which must pass just the button. The same cleanup applies to TarefaTimestamp, with its empty MainFrame constructor, and to RoundedBorder's ignored UI argument along with their callers. The UiHelper static blocks discard every value they create, and two imports become unused. A test should check that entering and leaving a button still flips its foreground colour.